Two approval workflows do not work end to end. When someone reopens the older expense form for an existing flow and attaches a local file, the submitted flow should record the chosen approver and carry the picked file in its attachments. An approver also needs a way to hand a pending flow to a colleague with an opinion. Submitting with no colleague chosen should warn "请选择转审人". Success should confirm "已转审给陈静" (naming the person) and open the result screen. The colleague then owns the pending item, and the original item is marked as transferred.

The older edit form is opened with an id extra of "2". It fills amount and content, picks a file through the attachment chooser's local-file list, and selects an approver from the contact picker (department row 3, first member). After submitting, I expect the new flow (index 5 in the Flows table) to have ApproverCheckUserIds of [4] and FlowAttachments mentioning plan.pdf. My guess is that this form builds its request differently from the newer one, so the picked files probably never reach the attachments field. I need to check how its submit assembles the payload and make it send the chosen files the way the newer form does, not keep a separate format.

For transfer, the approval detail screen gets a transfer action. That action opens an opinion panel with a person chooser and a submit button. Submit has to be guarded so it shows "请选择转审人" when nobody has been picked. Once a colleague is chosen, the name should show on screen. After a successful call the toast includes the colleague's name and the screen moves to ApprovalResultActivity, like the other decisions probably do. The mock server will likely need a transfer endpoint. It should mark the current todo Transferred and create a Checking todo for the new user on the same FlowId. Whether that server support already exists is something I still need to check.

The tests should pin down several things. They should check the stored approver id list and the attachment contents, not only the toast. For transfer, they should cover the empty-selection warning and the named success message, the final activity type, and both todo states: FlowId 1 with UserId 4 set to Checking, and the original todo at index 1 set to Transferred.